The list screens keep their pub-sub event names in arrays called pubSubEvents2 and pubSubEvents3. The numbers say nothing about what the events are, and they suggest an ordering that does not exist. In the current affairs list activity this array subscribes to and unsubscribes from two events. It should get a name that says what those events are about, so the registration code reads plainly. No behaviour should change.

In CurrentAffairListActivity, the field pubSubEvents3 holds "gk_item_added" and "no_new_current_affair_added". It is handed to addListeners during setup, next to the swipe layout and analytics calls. The same array goes to removeListeners in onDestroy, so subscribe and unsubscribe always cover the same two events. The trailing 3 tells a reader nothing, and the event names are the only hint of what is subscribed. ArticleListActivity has the same pattern with pubSubEvents2, and I'm renaming that one to articleEvents alongside this change.

I'll call this one currentAffairEvents, matching the screen and one of its two events. "gk_item_added" isn't literally a current-affair name, but the array belongs to this activity, so naming it after the screen fits. I'm not making a shared constant or moving the arrays into a base class. Each activity listens for its own events, and the point is a readable name, not restructuring.

Only the declaration and its two uses change. Because one field still serves both registration and removal, the pairing the comment describes stays intact. It is a private field, so nothing outside the class should refer to it, but a quick search is worth it. Behaviour doesn't change, so there's nothing new to test. It's enough that the code compiles and the list still updates on those events.